In ReplaceSkinConfig, the main-page tab text colour getters hold the segment colour bean in a local named "tolcfn". The name is unclear and makes the two methods harder to read. It should say what the value is, and behaviour must stay exactly as it is.

Both getMainPageMineTableTextColorForNormal and getMainPageMineTableTextColorForSelect fetch getMainPage().getSegment() into a local called tolcfn. The name tells a reader nothing. Each method then null-checks the bean, reads either the normal or the selected text colour, and passes that to checkColor with a fallback of "#817492" or "#9C43FF". The problem is only readability. I rename the local to segment so it matches the getter it comes from.

This is a local-only rename, so nothing outside these two methods changes. The null guard, the chosen accessor, the fallback strings and the return value all stay as they are, and no caller is affected. I rename in both methods together so they read the same way. I considered inlining getSegment() twice instead, but that would call the getter twice and change the shape of the null check, so a rename is the smaller and safer edit. No new test is needed; any existing checks of the fallback colours for a null segment should still pass unchanged.